Text sizes across our Compose screens are pulled from `ColorPalette` under names like `color13` and `color16`, even though they are font sizes and line heights, not colors. That misleads anyone reading or picking a text size. We want every text size taken from a clearly named sp-size scale in the design system, with no visual change.

In `ProductListComponent`, the list name and the product-count label set `fontSize` and `lineHeight` from `ColorPalette.color13`, `color16`, `color11` and `color14`. Because these feed `fontSize` and `lineHeight`, they are probably sp units in practice, so the only problem is a misleading name. The design system already has `SpacingScale` with `dp16`-style names for dimensions. Following that pattern, text sizes should come from `SpScale`, with `sp13`, `sp16`, `sp11` and `sp14` matching the old numbers. Everything else stays as it is: colors from `ColorPalettes`, padding from `SpacingScale`, and the text settings `textAlign`, `maxLines` and `overflow`.

The `ColorPalette` import swaps for `SpScale` here, and the same swap happens in every other file that uses `ColorPalette.colorNN` for type: store key points, the calculator titles, the search widget, the round button, and the others. I still need to confirm that each `SpScale.spNN` value equals the old `colorNN` value. If any differ, rendered text will shift. A screenshot or preview test of these components should pin down that text size and line height are unchanged.